Check-out records store their amounts in the wrong columns. valor_subtotal holds the final amount (tariff plus surcharge minus discount) and valor_total holds the plain tariff total, the reverse of what the names mean. When inserting a check-out fails, the payment amounts already added to the shift's closing subtotal stay counted, so the cash register closing overstates takings. The checkout receipt also shows the full amount as still owed, even though the guest has just paid. Check-out totals, shift subtotals and the receipt should all agree with what was actually charged and paid.

In registrarCheckout, the check-out's subtotal is now set to getTotalVendaComTarifa plus getTotalVendaAcrescimo minus getTotalVendaDesconto, and its total to the bare tariff total. The comment even gives the example: 300 + 20 − 10 yields a subtotal of 310 and a total of 300. That is backwards. The total is the net amount charged and the subtotal is the amount before surcharges and discounts. I'll swap the two setters and rewrite the comment to say the total is 310 and the subtotal 300. The other check-out builder in this class has the same inverted assignment and comment, and it needs the identical swap so both paths write consistent rows.

The second issue is ordering. registrarFormasPagamentoReserva runs before pdv.getCheckOutDAO().inserir. Each call to atualizarSubtotalFechamento with SOMAR adds an amount to the shift subtotal for the current point of sale and turn. If the insert then returns false, the method simply returns and those additions remain. I could move the payment registration after a successful insert. But that method also fills valor_dinheiro, valor_pix and the other payment fields on the CheckOut before it is persisted, so it has to run first.

Instead I'll make the operator a parameter of registrarFormasPagamentoReserva. The normal call passes SOMAR, and the failure branch calls it again with "-" to subtract the same amounts. Both places where it updates the closing subtotal need to use the parameter: the empty-payment branch that books the reservation total as cash, and the per-payment loop that looks up the TipoPagamento. I should still check that atualizarSubtotalFechamento actually treats "-" as subtraction. Its other callers probably use a constant for that, and reusing one would be cleaner if it exists.

Edge cases for the rollback: the reversal depends on pdv state being unchanged between the two calls, with the same payment list, caixa and turno. Nothing runs in between besides the insert, so that holds. In the empty-list branch, the reversal sets valor_dinheiro again to the same value, which does no harm because the object is discarded on failure. The reversal repeats the TipoPagamentoDAO lookups, which is an acceptable cost on a failure path. The doc comment on registrarCheckout currently says a failed insert leaves the amounts counted. I'll update it to say they are taken back on insert failure, and that the later-update case still leaves them counted.

The receipt parameters need a matching fix. "pagamentos" is read from checkOutReserva.getValor_total(), and after the swap that is the net amount actually paid, which is right. "restaPagar" currently repeats that same value, which tells the guest they still owe the full amount. At checkout everything is settled, so it should be BigDecimal.ZERO. "totalHospedagem" continues to come from the reservation's valor_total.

For tests, the existing encerrarCheckout case can gain a discount of 10.00 before closing. It should then assert that the CHECK_OUT row has VALOR_SUBTOTAL 290.00 and VALOR_TOTAL 280.00. The existing assertions on valor_dinheiro (290.00) and the FECHAMENTO subtotal (490.00) should be kept, since the cash booking follows the reservation total and not the discounted figure. Ideally another test would force inserir to fail and confirm the FECHAMENTO subtotal returns to its prior value. Whether the DAO can easily be made to fail needs a look.